On the alarm list opened from settings, "today's alarms" should mean the user's local day. When the phone's date differs from UTC's, as it does late in the evening or early in the morning depending on the zone, the list covers the wrong day: it starts yesterday or starts in the future and misses today's alarms.

The start of "today" passed to getAlarmListRes is worked out by truncating the UTC timestamp to a whole UTC day and then subtracting the zone's raw offset. That only lands on local midnight when the local date equals the UTC date. In UTC+8 at 06:00 local, it is still the previous day in UTC, so the result is midnight of local yesterday. In UTC-5 at 22:00 local, UTC is already on the next day, so the result is the next local midnight and today's alarms drop out. getRawOffset also ignores daylight saving.

Patching the sign or adding a correction for each case would keep the UTC-day arithmetic. Instead I shift now into local time first, using TimeZone.getOffset(now), which includes daylight saving. The remainder modulo a day is then the local time of day, and I subtract it from now. The test puts the default zone where the local date differs from UTC's right now. It places one alarm an hour before local midnight and one today, and checks that only the SOS alarm shows and opens its detail. Waiting for the list needs a way to tell that no progress HUD is up, so UserRig gets a small helper for that.